In the team chat room, following or unfollowing an expert broadcasts a "focusStatus" update whenever the request returns, even when the server reports a failure. Other screens then show a follow state that did not actually change. The update should go out only on a successful response.

Right now, in followExpert and its unfollow counterpart, the view model awaits the lambda, sets followSuccess or unfollowSuccess to whether result.status equals 0, and then always posts FocusBean(expertId, true/false) on LiveBus under "focusStatus". The only path that skips the post is a thrown error, which goes to the failure block that sets the flag to false. So a returned non-zero status leaves the local flag false while listeners still flip their UI to the new state. That mismatch is the bug.

The smallest fix is to guard each post with the same status == 0 check that drives the LiveData, and to update the comments to match. I keep the flag assignment as it is, so local observers still see false on failure. A test should cover both methods. With status 0, the event is posted and the flag is true. With a non-zero status, no event is posted and the flag is false. When the call throws, no event is posted and the flag is false.